The data table list screens across the app are inconsistent. Each fragment extends one of several base classes (BaseDataTableFragment, DataManagerFragment), and each one passes its table settings to DataManager.TableConfig and DataManager.ColumnDefinition under its own parameter names. The container id, the backing table and the column share have several spellings across the screens. The advertisement website blog list is one of these. Every list screen should sit on one shared table fragment and use one set of config names, so the screens build, behave alike, and a new screen is easy to add.

Right now AdvertisementWebsiteBlogFragment is a plain @AndroidEntryPoint subclass of BaseDataTableFragment. It builds its TableConfig with tableId for the "blogPostsList" container and updatedColumn for "tblWebsiteBlog", and each ColumnDefinition carries a layoutWeight share: 2 for Title and 1 each for Category, Date and Status. The other list screens pass the same ideas as title/url/tblName, tableName/tableId, endpoint/apiPath/detailsTable, and weight/widthPercent/flex. A single TableConfig signature cannot accept all of these, so the names need to be unified. I am settling on containerId, apiEndpoint, table and width, because every screen gets converted to those.

I also want every screen to inherit from DataTableFragment. The fragments are Hilt entry points, so I use the explicit form @AndroidEntryPoint(DataTableFragment::class) and extend the generated Hilt_AdvertisementWebsiteBlogFragment. I could keep the short annotation and subclass DataTableFragment directly, but that relies on the Gradle bytecode transform, and the explicit form works either way. The viewModels() delegate, the blog endpoint and the column values stay as they are. Only the parameter names change, so the 2-of-5 title share described in the KDoc still holds.

Beyond this file, the same rename has to happen in every list fragment. Screens that override onRowClick need the nullable Map<String, Any?> signature, as MailingsFragment does, and this fragment's overrides still need a look. A test should pin down that the blog config resolves to containerId "blogPostsList", apiEndpoint "advertisement/website_blog/fetch.php", table "tblWebsiteBlog", and widths 2/1/1/1 in column order.